When a player shares to a WeChat session or the timeline on a device without WeChat, nothing happens. The share request is dropped without any error, so the game never hears back and cannot tell the player the share failed. Every WeChat share (image, text and webpage) should report a failure for its scene when the WeChat SDK refuses to send the request, just as other share failures do. Separately, the registration of the WeChat refresh broadcast receiver should stop relying on the androidx compat helper and still work across Android versions.

Each share method in WeChatShare builds its SendMessageToWX request and calls api.sendReq(req), then ignores the boolean result. When WeChat is missing, the SDK sends nothing and returns false. From the game's side that is a share with no outcome at all, which is worse than a failure. This fits the ShareManager work where unknown share types now post a failure instead of going quiet: every share request should end in a result. So in the image, text and webpage paths I check the return of sendReq and, on false, route the scene into the class's fallback/failure notification, notifyFallback(scene). I need to confirm that notifyFallback is present in this class and reports through the same path other failures use. The success path stays unchanged, because the result of a request that was actually sent still arrives through WeChat's callback.

The constructor registers an anonymous BroadcastReceiver for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP through ContextCompat.registerReceiver with RECEIVER_EXPORTED. I'm moving to the platform call, probably because the androidx.core version in use doesn't offer that overload; I should check. FileProvider still comes from androidx.core, so only the ContextCompat import goes. On SDK_INT at or above O I call activity.registerReceiver with the filter and Context.RECEIVER_EXPORTED. Below that I use the two-argument form, since the flags overload doesn't exist there. The receiver has to stay exported because WeChat, not this app, sends the broadcast. It still just re-registers the app id.

A test should pin down that each share kind reports exactly one failure for its scene when sendReq returns false, and none when it returns true. It should also cover registering the receiver on both sides of the O boundary without throwing.